Some comments in DateUtils explain things through raw numbers: "style 3", "style 2", "field 5". Readers then have to remember that these mean DateFormat.SHORT, DateFormat.MEDIUM and Calendar.DATE. The comments should only state what the code does, not what the numbers stand for.

The static initializer in DateUtils sets timeFormat from DateFormat.getTimeInstance(DateFormat.SHORT) and dateFormat from DateFormat.getDateInstance(DateFormat.MEDIUM). Its comment still maps "style 3" and "style 2" onto those constants. The Javadoc on addDays does the same, saying "field 5 is Calendar.DATE". The code already uses the named constants, so these mappings explain numbers that appear nowhere in the code. They only add noise and would mislead anyone who later reads them as statements about the code.

I'm dropping just those mapping sentences. The parts that matter stay: both shared formats render in UTC, DateFormat is not thread-safe so shared instances must not be used concurrently, and addDays adds calendar days in the default zone and returns the same instant with no daylight-saving adjustment when i is 0. Behaviour does not change, so no test is needed. Similar numeric-constant comments probably exist in the other files being edited and need the same cleanup.